When the daily horoscope screen is opened for tomorrow, it can end up showing today's reading. The click on the tomorrow tab sends a request, and then a second request goes out with the day type set back to today, so the later response decides what appears. Also, after picking a new sign while viewing yesterday or tomorrow, the grid resets the tab to Today styling but still requests the old day. Both paths should show the day the user actually expects.

During setup, when the isTomorrow argument is true, the fragment calls mhoroscope_tommorow.performClick(). That runs onClick at once, and the tomorrow branch sends a request. Right after that, horoDataType is set from the horoDataType argument, or to HoroscopeTypeEnum.Today when the value is 0. The Todaydate call that follows then sends a second request with that type. With isTomorrow set, this is usually Today, so two requests for different days race. I could drop the performClick, but it probably also styles the tab. So I keep it and make isTomorrow take priority when horoDataType is assigned. That way the later request also asks for Tomorrow, and whichever response arrives last shows tomorrow. The existing rule that an int of 0 means "absent" stays as it is for the other cases.

In the grid's item-click handler, each case sets horo_sign and resets the tab to Today styling, but horoDataType is left untouched. So a sign picked while on yesterday or tomorrow is fetched for that day under a Today-styled tab. The simplest fix is to set horoDataType to Today once, before the switch, instead of in every case. One side effect: a position of 12 or more still sends nothing, but horoDataType changes anyway. I still need to check whether that matters. Tests should confirm that isTomorrow leads to tomorrow's data whatever the response order, and that picking a sign from yesterday or tomorrow requests today.